The search editor's action listener reaches the fragment's log tag in two awkward ways: one branch casts `fragment` to `FileSearchFragment`, and the other copies it into a throwaway local first. Both are noise that make the handler harder to read. The tag should be read directly from the fragment, with logging behavior left exactly as it is today.

In `onEditorAction`, the empty-keyword branch logs with `((FileSearchFragment) fragment).tag`. The `IME_ACTION_SEARCH` branch does `FileSearchFragment f = fragment;` and then logs `f.tag`. That local assignment compiles with no cast, so `fragment` is probably already declared as a `FileSearchFragment` and the explicit cast does nothing. Everywhere else the handler reads `fragment.keyword`, `fragment.loadingDialog` and `fragment.inputMethodManager` directly, so these two spots are just inconsistent. I want to use `fragment.tag` in both places. I will keep the `LogUtils.logTagged` calls, the `Log.ERROR` level and the message strings as they are, so nothing observable changes.

Before dropping the cast I still need to confirm the declared type of the field, and check that `tag` is reachable from this class. The change does nothing at runtime, so no new test is needed. Any existing tests of the empty-keyword path should still pass: it shows the toast, hides the loading dialog when there is one, and returns true.